The toast helper is a bare top-level function in the toast package. Each caller imports it on its own, so at call sites it reads like a local method. It should be grouped under one named utility holder so that calls name their source, and every caller should be moved over to it.

Right now `showToast(s, context)` is a top-level function in `com.valderex.mojilock.toast`. It shows `s ?: ""` with `Toast.LENGTH_LONG`. In the overlay dialog's time-input handler it is called unqualified in three places: when `min <= 0`, when `min > 360`, and in the catch for a failed `toInt()`. The same holds in TimingService, SettingsActivity and AboutUsActivity. I want it wrapped in an object so each call is written `ToastUtils.showToast(...)`. The import becomes the object rather than the free function.

The body and its null-to-empty, always-long behavior stay as they are. Only the access path changes, so no message text or condition moves. Once the free function is gone, any leftover caller that still imports `toast.showToast` will stop compiling. I still need to search the whole project for stray imports beyond the four files. No behavior test is needed: a build that compiles cleanly and the existing toasts still appearing are the checks.